The real-name selection list can get out of sync. If the adapter is built again over reused state, the selection flags can pile up across rebuilds. Some rows can keep a stale check mark. After a reset, the previously chosen card ID still lingers. Selection state should always match what is displayed and what is reported.

In the constructor, the adapter appends one flag per list entry to isSelected, the first true and the rest false. It never empties the list first. If isSelected already holds entries, the old flags stay at the front and the indices stop lining up with rows. In the bind logic, checkView is set explicitly only inside one branch, where it is set true or false. When that branch is not taken, the recycled view keeps whatever check state it last had. The reset method clears pos and every flag and then calls notifyDataSetChanged, but it leaves cardId holding the last chosen value.

My fix is to clear isSelected before filling it, to add an else branch that sets checkView from aBoolean, and to set cardId to null on reset. That is simpler than rebuilding the adapter or adding a separate state object. A test should check that reset returns a null cardId, that no row stays checked after a rebind, and that isSelected matches the list size after construction.